The account operations presenter calls collection helpers through a `CollectionsKt` class in an unclear `Gv` package, with opaque method names like `j0`, `n` and `X`. Nobody can tell what these calls do without digging. It should use the standard Kotlin collection helpers under readable names, with exactly the same behaviour. This matches the same cleanup across the other presenters and models that use these helpers.

Right now the presenter imports `Gv.CollectionsKt` and uses three cryptic calls. `j0` is applied to the page store's items when building the next page of operations. `n` builds the file format picker list. `X` picks the single wizard when there is no choice to make. Reading the call sites, these probably mean "last element or null", "list of" and "first element". The standard `kotlin.collections.CollectionsKt` offers exactly `lastOrNull`, `listOf` and `first`. I'll switch the import and rename those three calls, and change nothing else. A local wrapper would only rename the mystery, so I'd rather point straight at the standard library, as the other files changing alongside do. One of them imports from a `collections` package instead of `Gv`, so that import needs the same fix.

The edge cases matter. `lastOrNull` returns null on an empty store, so `buildEventList$default` must still accept a null first argument; I believe it already does, but that needs a check. `first` throws on an empty list, but here it runs only in the `!wizards.isEmpty()` branch. `listOf` keeps argument order, so the picker stays 1C, PDF, XLSX, CSV. Tests should pin that order. They should also check that the single-wizard path invokes the callback with the first wizard, and that a new page is built from the store's last item, including when the store is empty.